When downloadAndSaveArtifacts starts, the software update module builds a "Downloading N artifact(s) on native side" message but never outputs it, so nothing appears in logcat. The message should really be logged so developers can see when native downloads begin and how many artifacts are involved.

At the top of downloadAndSaveArtifacts there is a statement that makes a new StringBuilder, appends "Downloading ", the size of the artifacts array and " artifact(s) on native side", then drops the result. It has no effect beyond allocating a StringBuilder, so the diagnostic it was meant to give is lost. It looks like a log call was reduced to its argument at some point. The same pattern turns up in RNEderMasterModule and InAppReviewModule, so I'll fix those with the same approach.

The fix is to write the message out with Log.d under the module's LOG_TAG. I should confirm that LOG_TAG is defined in SoftwareUpdateModule. Debug level fits a progress note like this, and plain string concatenation is easier to read than the unused StringBuilder chain. I have to add the android.util.Log import. Download behaviour stays the same: the try block and the DownloadManager lookup are untouched. Log output is hard to unit test, so checking logcat by hand for the line with the correct artifact count is probably enough.